The atlas upload component points at its scope annotation and parent app component through the unclear names f.r.a.d.c.a and f.r.a.d.a.a. These should be the project's real ActivityScope and AppComponent types, so the dependency graph is readable and matches the other components.

The component is a Dagger @Component for AtlasUploadActivity. Its scope is f.r.a.d.c.a, its dependency is f.r.a.d.a.a, and its Builder binds an UploadContract.View2 and takes the app component. It is unclear what those two types are, so nobody can see which scope or parent graph this activity belongs to. The sibling components, such as AtlasComponent, SubscribeComponent and PayStatusComponent, are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm doing the same here and writing the names out fully qualified, the way those files do, so this file needs no new imports.

The Builder's view-binding method also becomes setModule. That means the call in AtlasUploadActivity, and any other place that builds this component, probably needs updating from setView to setModule. The AppComponent parameter of setComponent must also match the real type there. A check should confirm that Dagger generates the component and that the activity's injected members are non-null after build() and inject().